The cat card view holder no longer builds. Its image imports point at a Glide package path that is not the real one. It calls player and callback methods that do not match the current video playback API. Its click handler passes a nullable view context to the router. The card should compile against the standard Glide library and the current player API again, and still open the item's link on tap.

Right now IpCatViewHolder imports Glide and RequestOptions from com.pet.glide. The card's cover loading uses those types, and the same wrong path shows up in other holders, such as DailyWonderfulViewHolder, which are being moved to com.bumptech.glide. In the same way, the muted video setup calls play() on AniHolder, and the PetAniVideoCallBack implementation overrides onComplete(). Both names probably no longer match the playback classes, so I am switching to resume() and onEnd(). I still need to confirm in AniHolder that resume() starts playback from idle and does not only continue a paused one. If it doesn't, the card would stay still.

In onClick, v?.context is nullable, but RouterBuilder.with probably wants a non-null context. itemView.context is always there and belongs to the same card, so I use it rather than adding a null check. The empty-string fallback for actionUrl stays. The onEnd body stays too: it still calls reqPlayNext(bindingAdapterPosition) only when a listener is attached. A test should check that the card compiles, that a click routes with the item URL or an empty string, and that the end of a video moves playback to the next card.